When the custom popup menu is open, a tap outside it closes it through the popup itself rather than through the screen's own handling. The screen's shadow overlay and header buttons may then not get the touch or not reset their state. Outside taps should reach the screen, and the screen should decide when the menu closes.

Today showMenu builds a new PopupWindow on each call. It is not focusable, it is touchable, and setOutsideTouchable is true. With that flag the popup dismisses itself on an outside tap, outside our control. The screen closes the menu through dismissMenu, which is probably where its shadow overlay and header button state get cleaned up. When the popup closes itself, that path is probably skipped or races with the screen's handler. The overlay and buttons can then be left stale, or a tap meant to close the menu reopens it.

The fix is to turn outside touch off, so taps outside go to the screen and dismissMenu stays the one way the menu closes. I keep focusable false so the screen still gets its touches. I will note this in the comment by showMenu. The other screens need a check that every outside area, the overlay and the header buttons, calls dismissMenu. Otherwise the menu could get stuck open. A test should confirm that a tap outside the popup leaves it open unless dismissMenu runs, and that tapping the overlay closes it and clears the overlay.